Tapping the privacy button on the start screen before the trending-apps list has loaded crashes the app, because the button reads the first list entry for its policy URL. Until the list has data, the tap should open nothing and not crash. The ad flow should keep working.

In Max_StartActivity, every fallback for the privacy button builds a VIEW intent from MyApplication.trendingApps.get(0).privacyPolicyUrl. These are the no-AdMob-ad branch, the no-Facebook-ad branch, the plain else branch, and the handlers for adMobClosedAction == 4 and facebookDismissedAction == 4. An existing comment notes that the list must hold an item, but nothing checks it, so an early tap throws. I plan to guard each of these spots with !trendingApps.isEmpty() so the tap does nothing until data arrives. This is simpler than disabling the button, which would also mean re-enabling it when the feed loads. In the ad-closed handler, only the intent goes inside the guard. requestAdMobAd() stays outside it so the next ad still loads.

For tests, the StartScreenTest case should click privacy before the feed loads and expect no started activity, then confirm the policy opens once three apps are present. In AdsTest, after the tap-to-start check, clicking privacy with an empty list should start nothing, and adMobInterstitial should still report loaded.